Turning the screen while the reminders' first consent sheet is open breaks the flow: the system cannot rebuild the sheet. After a rotation, the user should still see a working consent sheet whose action leads on to the medication manager.

MedsManagerBottomSheetFragment only has a constructor that takes dismissOnDecline. The system rebuilds shown fragments after a rotation or a restored process through a no-argument constructor, so restoring this sheet probably fails. Giving dismissOnDecline a default of false matches the documented factory default and gives Kotlin a no-argument constructor. A rebuilt instance has no callback, because a ValueConsumer cannot go into saved state. A sheet whose answer goes nowhere is worse than none, so onViewCreated dismisses the sheet when callback is null.

That only helps if the dashboard shows a fresh sheet, with its callback, when it comes back. That still needs a look. The test has to pin down the outcome the user sees. It opens the dashboard, confirms the sheet, and turns the screen with a helper that recreates the activity and picks up the newest controller. It then taps actionButton on whichever sheet is present and expects MedicationManagerDialog to follow.